The bitrate preference helpers in the OTT media player activity open the "settings" SharedPreferences with a bare 0 for the mode, which makes the intent unclear. We want that access to use the named framework mode, so readers need not recall what 0 means.

Today saveDefaultBitrate and readDefaultBitrate both call getSharedPreferences("settings", 0). They write and read the "deafault_bitrate" key, with 360 as the fallback when nothing has been saved. A reader has to know that 0 is Context.MODE_PRIVATE to see that the file is app-private. This is the same kind of magic number that is being replaced with named constants elsewhere, such as the menu action flag and the LinearLayoutManager orientations. So I will pass MODE_PRIVATE, which the activity inherits from Context, in both helpers. Both must use the same mode, and the file name "settings" must stay unchanged.

The constant's value is 0, so behaviour does not change. I am deliberately leaving the misspelled key "deafault_bitrate" as it is. Renaming it would orphan bitrates users have already saved, and the comment says it must match between the write and the read. A test should check that a saved bitrate reads back, and that 360 comes back when nothing has been stored.